In the cost help tutorial dialog, tapping or pressing a key more than once while the group help layer is fading out can start the transition to cost help several times. That stacks fade animations and expands the group more than once. The transition should happen exactly once, however many inputs arrive.

goToCostHelp starts a 300 ms ObjectAnimator that fades groupHelpLayout's alpha to 0. Per the comment, the layer is only set GONE when the fade ends, and only that ends the group step for onKey and onClick. So for the whole fade window the group step is still active. Another click or key event reaching goToCostHelp starts a second fade, and each fade's end probably expands the group again. Checking visibility is not enough, because the layer stays visible until the animation finishes.

The simplest guard is a boolean field on the dialog, costHelpRequested. It is set the first time goToCostHelp runs, and later calls return at once. It belongs at the top of goToCostHelp, not in each caller, so both the onKey and onClick paths are covered. Nothing appears to reset it, which is probably fine if the dialog is rebuilt for each tutorial run; I should confirm the instance is not reused. A test should fire two inputs within the fade and assert that one animation runs and the group expands once.